The Kafka chain tests (SMEV, LKRP, ERVU and mock mode) send to and wait on bare topic names such as "smev-request" and "person-import-request". The service's real topic names probably no longer match these bare strings, so the tests publish where nothing listens and wait where nothing arrives. Every topic the tests touch should match what the service actually uses, with the topic naming defined in one place for all chain tests. That way the end-to-end flows are really exercised again, and a later naming change is a one-line edit.

Today `SmevChainTest` drives the whole SMEV flow through `KafkaTestSupport.send` and `KafkaTestSupport.await`, and passes topic names as plain literals. It publishes a request on "smev-request", then waits for "person-import-request" and answers on "person-import-response". It does the same for decisions, object history, printing and signing, and finally waits for "smev-response" filtered on `originalMessageId`. `ambiguousPersonGetsErrorResponse` uses the same literals. The other chain tests (`LkrpChainTest`, `ErvuChainTest`, `MockModeTest`) repeat the pattern with their own topics.

The trouble is that these literals carry an assumption about topic naming that lives nowhere but in the test strings. If the service's configured topics carry a common prefix, which is probably the case, every `send` lands on a topic no consumer reads. Every `await` also watches a topic nothing writes to. The positive tests fail only by timing out on a null, which says little about the cause. The fix is to keep the prefix in one place in `KafkaTestSupport`, next to `send` and `await`, and import it statically into each chain test the same way `await`, `header` and `send` already are. Each topic literal then becomes the shared prefix concatenated with the short name.

I considered letting `send` and `await` add the prefix themselves, so call sites would not change. I prefer explicit concatenation at the call site. The full topic then stays visible and searchable in each test, and the helpers remain generic. They can still address a topic outside the prefixed set if a test ever needs one. The cost is more edits, but all of them are mechanical.

The edge cases are the strings that look like topic names but are not. The `replyTo` header value "smev-adapter" and the assertion that the reply's `to` header equals "smev-adapter" are logical addresses carried in headers. They must stay unprefixed, or the routing assertion would test the wrong thing. The same applies to the `traceId` value "ervu-extract-from-registry-provider_print_" plus the id, the S3 paths such as "s3://extract-provider/archive/…", and the header names `messageId`, `originalMessageId` and `class`. In `MockModeTest` the `replyTo` value "cabinet-…" is likewise a header value, not a topic. I change only the first argument of `send` and `await`.

Besides this file, the prefix itself has to be added to `KafkaTestSupport`. The topic literals in `LkrpChainTest`, `ErvuChainTest` and `MockModeTest` need the same treatment. Whatever creates or subscribes to test topics, such as topic auto-creation or the consumer setup inside `await`, still needs a look so that it uses the prefixed names too. The prefix value must agree with the test application configuration. That configuration needs checking rather than assuming.

The tests themselves pin the behaviour down. Each positive `await` must now return a record on the prefixed topic, and the final `smev-response` must still carry `to` equal to "smev-adapter" and the archive file header. One point needs care: negative checks such as `MockModeTest` asserting that `await` on "person-import-request" returns null within three seconds pass vacuously on a wrong topic. Prefixing them is what gives those checks meaning again. The positive chains confirm that the prefix is right, so the negative checks can be trusted.